When a project name with an extension is given (for example "run.prj"), the GUI worker looks for result files named after the full string, such as run.prj_AA.txt. Task.execute names them run_AA.txt and run_Prot.txt. The GUI should find the files that were actually written.

The code makes the output directory, then builds the file prefix. With no project name it uses the output directory's name, so "results" gives results_AA.txt and results_Prot.txt. With a project name it uses the string as given. Task.execute probably drops the extension when it names its output, so a project like "run.prj" ends up as run_AA.txt on disk while the GUI looks for run.prj_AA.txt. The two sides disagree about the prefix.

I'll strip everything from the last dot when that dot is past position 0. That leaves dot-files like ".hidden" and names without a dot as they are. I'll write the trimmed name back with task.setProjectName, so the task and the file lookup use the same prefix. Trimming only locally would let the task still carry the extension. I should still check that Task.execute strips the extension the same way, from the last dot. A test should check that "run.prj" yields run_AA.txt and run_Prot.txt, that "a.b.prj" becomes "a.b", and that "results" with no project name is unchanged.